When the rear camera device is not found on the LAN, the option, capture and record controls in the rear view screen remain usable, and they should be disabled. Touch gestures on the rear view screen also do nothing, so gesture handling such as taps on the video should work again.

Right now showLanDeviceUnSearchedView enables mIbtnOption, mIbtnCapture, mIbtnRecord, rl_capture and rl_record, the same as a connected state would. The user can then start a capture or recording with no device behind it. The "unsearched" state should set all five to false and keep the offline indicator background. I am not changing the other view-state methods here; whichever one reports the device as found still has to re-enable these controls, and I need to check that it does.

onTouch returns false without ever passing the event to gestureDetector, so gestures are never recognized. I will feed the event to gestureDetector and still return false, so the rest of the touch chain keeps working. On the VideoView side, onTouchEvent should return true when its detector consumes the event, rather than always falling back to super. Tests should cover that the controls are disabled in the unsearched state and that a tap on the video reaches the gesture listener.